The dialogs and member action sheet in MainActivity pull their titles, button labels and action rows from a shared holder whose entries are named only by number, such as lambda_1 or lambda_14. Nothing at a call site says what a slot renders. The numbers do not even match the lambdas they wrap, which the holder's own doc has to warn about. That makes it easy to wire the wrong label to a dialog or action. I want each shared entry named for what it shows. Every dialog and action must render and behave exactly as it does now.

MainActivity builds four AlertDialogs: channel invite, kicked notice, admin notice and PIN request. It also builds a member sheet of ActionRows. Each one takes its static content from Lambdas. The titles come from lambda_1, lambda_10, lambda_11 and lambda_2. The OK button in both the kicked and admin dialogs uses lambda_4. The invite buttons use lambda_6 and lambda_7, and the PIN grant and deny buttons use lambda_8 and lambda_9. The member sheet passes lambda_12, lambda_13, lambda_3, lambda_14, lambda_15, lambda_5, lambda_16 and lambda_17 to ActionRow for invite, mute, kick, ban, promote, demote, channel remove and channel block. To check any one of these I have to open the holder and follow the field to its wrapped object. The holder's KDoc admits that the suffixes don't track the wrapped lambda's number, for example lambda_10 wrapping MainActivityLambda2.

The cause is plain naming debt. The fields carry ordinal names and nothing about what they render. The fix is to rename each field, and the object it wraps, after its role: channelInviteTitle, removedTitle, adminTitle, okButtonLabel, acceptInviteRow, dismissButtonLabel, pinRequestTitle, grantPinRow, denyPinRow, inviteToChannelRow, muteUnmuteRow, kickUserRow, banUserRow, promoteToAdminRow, demoteAdminRow, removeFromChannelRow and blockFromChannelRow. Once the names say what each entry is, the KDoc warning about mismatched suffixes can go. The comment over the four action rows should name banUserRow through blockFromChannelRow instead of lambda_14 through lambda_17.

The code suggests two other routes. I could inline the content lambdas at each call site. That would break the holder's stated purpose of one shared instance per lambda, so every reader gets the same object and recomposition doesn't allocate fresh ones. I could also keep the numbers and add comments at each call site. But the existing KDoc already shows how such notes drift, so I'd rather have the name carry the meaning. A pure rename keeps the structure and the sharing intact.

Several details have to survive the rename. The integer keys passed to composableLambdaInstance, such as 1556359702, 2008251089 and -1236846992, stay exactly as they are, and so does the tracked flag of false. Only the field and object names change. The field types stay as well. The titles and plain labels remain Function2 taking a Composer and an Int. The row entries remain Function3 with a RowScope receiver and still go through erased. That is why acceptInviteRow, grantPinRow and denyPinRow are still called with this, while dismissButtonLabel is not. The OK label is shared by the kicked and admin dialogs, so it becomes one entry, okButtonLabel, used in both places. The easiest mistake is mapping a number to the wrong role. For example, lambda_3 is the kick row and lambda_5 is demote, even though they sit apart from the other rows numerically. I'll map each one from its call site, not from the number.

Beyond this file, the holder's fields and wrapped objects get renamed in place. How Lambdas relates to that holder still needs a look. Any other code reading the old lambda_N names also needs a search, because with @JvmField these are public fields and every caller must move together. Anything that looks these fields up reflectively or by string would not show up as a compile error, so that is worth a check too.

A test should pin down that each dialog still renders the same title, text and buttons. Dismiss, accept, grant and deny must still fire the same view-model calls. The member sheet must show the same rows under the same isAdmin, isSuperAdmin and isChannelOwner conditions, with each row still bound to its action. It is also worth asserting that a renamed field returns the same instance on repeated reads.